The bottom sheet dialog re-runs its expand setup on every layout pass of the sheet, not only when it first appears. Later layouts, such as content changes or resizes, keep stacking more bottom sheet callbacks onto the behavior. The expand setup should happen once per show.

Right now onShowExpand registers a Kotlin lambda with addOnGlobalLayoutListener on the design_bottom_sheet view. That listener is never removed, so it fires on every global layout and calls expandBehavior(sheet) each time. Judging by the test I want, expandBehavior probably registers a callback on the BottomSheetBehavior, so the callback list grows with every relayout. A lambda can't refer to itself, so I can't unregister it from inside. I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object that removes itself with `this` and then calls expandBehavior. I could make expandBehavior idempotent instead, but detaching the one-shot listener fixes the cause. I remove it before expanding, so any layout that expandBehavior triggers can't re-enter.

For the test I'll use Robolectric. It shows the dialog and idles the main looper, then dispatches one global layout on the sheet. After that it records how many callbacks the behavior holds, read by reflection from the private "callbacks" field. It then dispatches several more layouts and asserts the count hasn't changed.